The apply-to-join screen still calls the group client's old apply method and the old observer and scheduler packages. The reworked group client now exposes a single join call that takes an optional invite code, plus a new observer type, so this screen no longer compiles. It must use the new API. The behaviour has to stay the same: send the trimmed text, close on success or failure, and post the success event only on success.

Today ApplyJoinGroupActivity sends the trimmed application text through GroupHttpApi.applyJoinGroup with a null invite code. It subscribes with a BaseObserver wrapped around an ActivityBoundCallback.ErrorListener, and it imports RxSchedulers from the http.schedulers package. The reworked GroupHttpApi drops applyJoinGroup. Its joinGroup(groupId, content, inviteCode) returns an Observable<String>: with an invite code the user joins at once, and without one an application waits for the group's administrator. The new HttpObserver sends a LogicException to onLogicFailure and any other error to onHttpFailure. The screen has to follow both changes, and the scheduler import has to move to the http.scheduler package.

I keep the explicit (String) null cast, which probably keeps the call unambiguous, and I pass null for the invite code. That way this stays an application and not an immediate join. The error listener body and the finish-on-every-path logic stay as they are. I still need to check that the onSuccess signature in the existing anonymous observer matches HttpObserver's abstract onSuccess(T data, String msg). The client test already checks that a wrong invite code reaches onLogicFailure. A screen-level check should confirm that only success posts GroupApplySuccessEvent.